The profile Measurement POJOs for blood pressure, and likewise those for heights, hba1c, glucose levels, cholesterols and the combined profile Measurement, are bound to JSON through a `d9.JsonField` annotation. We want them mapped with Gson instead, so that the snake_case keys such as `created_at`, `taken_at` and `user_id` map onto the camelCase fields the same way as before.

Right now the blood pressure Measurement imports `d9.JsonField` and marks every private field with it. That covers `createdAt`, `diastolic`, `id`, `meds`, `pulse`, `source`, `studyId`, `systolic`, `takenAt`, `updatedAt` and `userId`, each carrying its snake_case key. If deserialization goes through Gson, it probably ignores that annotation. It would then fall back to the Java field names, so keys like `created_at` or `study_id` would not bind and those fields would stay null. The fix is to swap each annotation for Gson's `@SerializedName` with the same string value and to change the import. Field types, comments and getters stay as they are. I could configure a field naming policy on the Gson instance instead. Explicit per-field names keep each mapping visible where it is used, though, and they keep working if a field is renamed. The sibling Measurement classes need the same swap.

The boxed Integers still read null when a key is missing, and `meds` is still text. A test should deserialize a sample blood pressure object and check every field, especially the snake_case ones. I still need to check whether anything else references `d9.JsonField` or the d9 dependency.